The boot-notify dispatch crashes with a NullPointerException when the data-center provider route returns nothing. This happens when that provider is unavailable. The code should handle a missing provider by treating the account name as absent and carrying on with the token lookup, not crashing.

In the boot-notify branch of DispatchTask, the code builds the "/acDataCenter/DataCenterProvider" route. It casts the result of navigation() to ICoreProvider and calls getDbUserInfo().accountName right away. If navigation() returns null, for example when the provider isn't registered or fails to load, the chained call throws. The whole dispatch then dies before the token query and the accountDataLiveData update.

I'll store the provider in a local and check it for null. If it is null, accountName becomes null. Otherwise it keeps its current value. Putting a try/catch around the whole block would also hide unrelated failures, so I'm not doing that. accountName can already be null when accountName itself is null, so later code probably tolerates it, but I still need to check how it is used further down. getDbUserInfo() itself returning null stays unguarded. A test should stub the router to return null and confirm that the task runs to the token lookup without throwing.